The block-user dialog never shows the fan's real block status. On every reload it asks the server whether the user is blocked, but the answer is thrown away, so the dialog's block flags stay at their initial values. A creator who has already blocked someone can see the wrong toggle state and may block or unblock by mistake. The dialog should reflect the server's answer after each load. The view model should also expose its collaborators under the names and types that the block and unblock handlers already use, so those actions and the per-channel block broadcasts keep working.

Right now the reload path in `BlockUserDialogViewModel` calls `subscribeWithCallbacks` on `dependencies.repository.followersApi.getProvider(userId)`, mapped through `emitData(MultiFunction.BLOCK_STATUS_MAPPER)`. Its success callback is `handleSuccess`, which is an empty suspend function. The request goes out on every reload, as the comment says, but the result never reaches `BlockUserDialogState`. So the flags that the action handlers read (`isGeneralBlocked`, `isSocialBlocked`, `isLiveBlocked`) never start from the server's truth. That is the bug.

My fix is to call the followers API's blocked-statuses endpoint (`getUserBlockedStatuses(userId)`) and map it with the same `BLOCK_STATUS_MAPPER`. The result is a `BlockStatusSummary`, and the success lambda passes it to `updateState`. I route the update through the shared state-update lambda class with a case id, as the other state mutations do in `BlockUserAction`, rather than add a bespoke method here. That keeps every state change in one place. That case probably copies each channel's flag from the summary into the state, and I need to check that it really does. The mapper's output is cast to `BlockStatusSummary`, so I have to confirm the mapper returns that type, or the cast will fail at runtime.

The constructor also has to line up with how the Java action code reaches into the view model. `BlockUserAction` reads `viewModel.eventBus`, `viewModel.resultHandler` as a `FlowWrapper`, and `unblockUserAction`/`blockUserAction`/`confirmAction` as `GroupRepository` instances with a `repository` field. It reads them as plain fields, so I mark the constructor properties and `mutableDialogState` with `@JvmField`. I rename `blockUserNavigator` to `eventBus` while keeping its type, `BlockUserNavigator`. That type carries the per-channel `PublishSubject`s and the `setLiveBlocked`/`setSocialBlocked` calls. `profileDependencies` becomes `userDependencies`. The old event notifier gives way to a text formatter. The DI factory that builds this view model has to pass arguments in the new order and with the new types, and I still need to check that.

A test should reload the dialog against a stubbed `getUserBlockedStatuses` and assert that the state's general, social and live flags match the returned summary. It should check that a second reload fetches again and overwrites the state. It should also confirm that a block toggle started after the load picks the right branch, unblock when already blocked, and that it posts on the matching `eventBus` subject.